The camera photo-capture use case is referred to through the project's own PhotoCapture type in the image recognition screen and its helpers. It should use the standard CameraX ImageCapture type, so that this code matches the library's naming and works with ImageCapture wherever that is expected.

The click listener reads imageRecognizeActivity.imageCapture into a local of type PhotoCapture. It builds OutputFileOptions for a fixed "photo_temp.jpg", so each capture overwrites the last one. It guards against null because the field is set only after the camera is bound. The activity field, CameraBindRunnable, RequestDispatcher.owner and the cast in ResultTask all name the same type. I am switching all of them to androidx.camera.core.ImageCapture in one pass. Changing only one file would leave the field type and its readers out of agreement, and that will not compile.

This is a type rename only. The null check, the file path and the OutputFileOptions construction keep their current behavior. I still need to check that the methods this listener calls on imageCapture after the null check exist on ImageCapture with the same signatures. A test should show that a click before binding throws and that a click after binding still writes photo_temp.jpg.